The contact-picker dialog and the widget code around it carry misleading names. The picked contact's key and label are called `locationID` and `locationName`. The window token passed to `hideKeyboard` is named `kontext`. The action type in `onResult` is just `v`. The list height is the bare literal `-1`, with a comment explaining that it means MATCH_PARENT. Anyone reading the picker ends up guessing what these values are. The code should be renamed so it says what it handles, with no change in behaviour.

In ContactPickerDialog, the list is built with `.height(-1)`, and a comment explains that -1 equals MATCH_PARENT. The width call next to it already uses `ViewGroup.LayoutParams.MATCH_PARENT`, so I write the height with the same constant and drop the comment. The value stays -1. `hideKeyboard` takes an `IBinder` called `kontext` and passes it to `hideSoftInputFromWindow`, which expects a window token, so I rename the parameter to `windowToken`. In the click handler, the contact's detail and label are read into `locationID` and `locationName`. These become the single entry in `selected`, so `contactId` and `contactName` describe them correctly.

The `ActionType v` parameter in `onResult` gets the name `actionType`. The same callback signature appears in MessageListFactory and AppWidgetConfigure, so I give it the same name everywhere for consistency. These are pure renames of locals and parameters, and Java does not bind parameter names at call sites, so callers are unaffected.

The same confusion continues into WidgetPreferences. There, the contact key is saved as a "secret" and the name as "setup". Those methods become `saveContactId`/`loadContactId` and `saveContactName`/`loadContactName`. I keep the stored keys as `SettingKey.SECRET` and `SETUP`, because renaming them would orphan the preferences of widgets that already exist. A comment will say the key name stays. The callers in AppWidgetConfigure and MessageListFactory need the new method names, and I still need to check the provider that reads the name back for the widget title. I am also tidying a few stray local names nearby: the ReplyService layout temporaries, `clrS` and `mDownloadedBitmap` in WallpaperUtil, and the ImageLoadTask parameter. Behaviour should not change, so a successful build plus the existing flow are enough to check it. That means configuring a widget still stores and loads the same contact id and name, and the picker list still fills the dialog height.